The loading spinner shown while work is in progress goes by the type name `ApiService`, and it is imported from a different package in almost every file: `app.widget`, `dialog`, `ui`, `service`, `widget`, `loading`. That name hides what the class is and invites mistakes. The dialog should be referred to under one clear, dialog-named type, imported from the same place everywhere.

In this view model, `loadingDialog` is declared as `ApiService` from `app.widget`. It is delegated to `TopActivityDialog`, which builds it from `ActivityUtils.getTopActivity()` at first use and reuses it until that activity is destroyed. `getWechatDialog()` hands back the same instance under that type. The other call sites import `ApiService` from other packages. A reader has to look at usage to learn it is a progress dialog, and the same simple name from several packages is easy to import wrongly. I move every call site to `dialog.LoadingDialog`. That package already holds `ShareDialog` and is where a reader would look.

The lifetime of each instance stays as it is. Here it is still `TopActivityDialog`; elsewhere it is still `TopActivityDialog` in `WelfareTaskViewModel`, per-call construction, a lazy tied to `requireContext()`, or `MvvmActivity.onCreate`. Only the type and import change, apart from the renamed parameters of `saveWatchSkitData` in `TheaterPlayFragmentViewModel`. Other files that still import any of the old `ApiService` packages probably need the same update, and I still need to check for them. A test should confirm the view model still compiles and that `getWechatDialog()` returns the same instance as `loadingDialog`.